StockTableView keeps the top edge of its first data row in a field called top2. The name says nothing about what the value is. Next to it sits row2Top, the top of the second row, so top2 reads as if it were that second offset when it is really the first. Anyone changing the layout or row drawing has to trace the assignments to see what it means. The field should carry a name that marks it as the first row's top. Layout and drawing must stay exactly as they are.

In both layout paths the view sets top2 from this.top and then sets row2Top to top2 plus rowHeight. So top2 is the y-origin of row one and row2Top is the next row down. drawFrame starts its vertical offset at top2 + 2. The row loop places each row at top2 + 4 + vRow * rowHeight when screenMode is 0. In the other mode it places rows side by side at left + vRow * columnWidth, all on top2. Every use is as the first row's top, so the name row1Top fits and pairs with row2Top. That beats a vaguer name like tableTop, which would hide the relation to row2Top.

This is a pure rename: the private field declaration, both assignments, and the reads in drawFrame and the row loop. Values and arithmetic stay the same. The odd lines in the first layout path, which assign vWidth to the field and then read it back, stay as they are. Cleaning those up is a separate change and could shift behavior if I misread it. Because the field is private, nothing outside this class can refer to it. A final search for top2 in the file should confirm no reference is left.

The same naming cleanup is happening in other views too. The sibling changes rename scale factors to scaleY1 and scaleY2 and label positions to line1Y and so on. They also fix comments that cite names like colorC and gapA. I'll keep this one consistent with those and touch nothing else here. To test it, a layout or rendering check should confirm that row positions in both screen modes are unchanged, with the first row's y still at this.top.